The key-code fields in KeyState have names that don't match what they hold. keyDown holds the left soft key, keyFire holds the left arrow, and so on. Call sites read as if they handle the wrong keys, which misleads anyone editing input handling. Each field should be named for the key it actually represents.

Today the test expects the default device to give keyDown -6, keyLeft -7, keyUp -5, keySoftLeft -1, keySoftRight -2, keyFire -3 and keyBack -4. Its own comment says -6/-7 are the soft keys, -5 is fire and -1..-4 are the arrows. So the values are correct and only the names are shuffled. Every caller works around this. GameScene moves left on keyFire and up on keySoftLeft. TaskPage scrolls down on keySoftRight. MainMenuScreen confirms on keyDown or keyUp. I will rename the fields so that keySoftLeft is -6, keySoftRight -7, keyFire -5, keyUp -1, keyDown -2, keyLeft -3 and keyRight -4. keyBack gives way to keyRight.

I am not remapping the numeric values. That would break existing device configs. Renaming keeps behaviour identical, and every caller swaps to the name that matches what it already reads. That includes TaskPage, GameScene, MainMenuScreen and WarMenuPage, plus probably other users of keyBack that I still need to check. The test should pin each name to its code and also check the fallback after loadConfig("/bad.inf") fails. That fallback should still leave keySoftLeft at -6 and screenWidth at 176.